The media-type checks in the picture and video selection helper use Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and its result depends on the default locale. The code should be moved to the current, locale-independent lowercase API so that the classification of images and videos stays correct everywhere.

Right now `isVideo` and `isImage` take `localMedia.pictureType`, call `toLowerCase()` on it, and check whether the result starts with "video/" or "image/". In recent Kotlin, `toLowerCase()` is deprecated. It also uses the default locale, so on a Turkish-locale device an uppercase "I" in a MIME type like "IMAGE/JPEG" would become a dotless ı. The "image/" prefix check would then fail. The replacement is `lowercase()`, which applies the invariant locale. That is what a MIME-type comparison needs, and it also clears the warning.

I could use `startsWith(prefix, ignoreCase = true)` instead. Changing only the call keeps the methods' shape and intent the same, though, and keeps the edit minimal. I expect the same deprecated call in other files, so I'll search the project and update them the same way. A test should check that mixed-case types such as "Video/mp4" and "IMAGE/png" are classified correctly, including with the default locale set to Turkish.